Several doc comments and inline comments in the account record class refer to readJson and writeJson. The class's JSON methods are fromJson and toJson, so those names point at nothing. A reader who searches for them finds nothing and may think a second JSON path exists. The same kind of stale naming appears in sibling record classes. Those use readFrom, writeTo, readFromJson, writeToJson and readJson where the methods are read, write, fromJson and toJson. Every comment should name the methods that actually exist, with no change in behaviour.

The account record's comments describe its four serialization paths as read, write, readJson and writeJson. The class itself overrides fromJson(JSONObject) from Struct. Inside that method, each entry of the array is handled by calling entry.fromJson on a new ArticleRecord. The binary names, read and write, are already correct. Only the JSON pair is wrong, and it is wrong in many places. These include the descriptor doc, the equality note about NaN ratios, the clearDefaults note about "all four paths", the setter and mark docs, the setEntries doc, and three inline comments inside fromJson itself. One of those inline comments even says the null element is passed to ArticleRecord.readJson while the line below it calls fromJson.

The cause is simply that the prose and the method names have drifted apart. The comments use a naming scheme that the code does not. That matters because these comments carry real information a reader relies on. They say which paths send a value whose flag was cleared, where a NaN ratio can come from, and that clearDefaults runs on every path. A reader who cannot map readJson to a real method cannot use any of that.

The code offers another way out: rename the methods so the comments become right. That is not available here. fromJson is marked @Override, so the name is fixed by the Struct interface, and probably toJson is too. Renaming would break the contract with every caller and every other Struct implementation. Adding readJson and writeJson as aliases would only add a second spelling of the same thing. So the comments are what change. Every readJson becomes fromJson, and every writeJson becomes toJson.

I want this to be a pure renaming in prose. Each sentence should keep its existing claim and only swap the method name. That includes the NaN ratio note, the clearDefaults ordering note and the note that markIdSet(false) leaves the value in output. I am not re-checking or rewriting those claims in this pass. Mixing a substance review into a rename would make both harder to review. I also have to be careful with near-misses. "read" and "write" already appear correctly next to the JSON names, and must not be caught by a blind substitution. The sentence "read calls it after parsing, and write, fromJson and toJson call it first" should still list four distinct paths.

The sibling classes need the same treatment in the same change. In ContentRecord, readFrom and writeTo become read and write, and readFromJson and writeToJson become fromJson and toJson. This touches the descriptor docs, the unused-ids note, the declaration-order note, the latitude and longitude note and the new-record note. In SyncRecord2, readFrom, writeTo, writeJson and readJson become read, write, toJson and fromJson. This covers the descriptor doc, the setHost comment, the initDefaults ordering note, the stop-marker note and the JSON writer doc. Doing all three together keeps the project's vocabulary consistent. Other record classes probably have the same drift and still need a look.

There is no behaviour to test, since only comments change. The build must still compile, and every method body should be untouched. What is worth pinning down is the naming itself. A search of these sources for readJson, writeJson, readFrom, writeTo, readFromJson and writeToJson should come back empty. Each remaining method name mentioned in a comment should correspond to a method the class declares or overrides.